The club overview tab has no form guide card showing the team's latest results. Add it to the overview list, drawn in the app's current theme like the other themed cards. Users should be able to tap the card to expand or collapse per-match detail rows. Without it, fans have to go elsewhere to see recent form.

Today ClubFormGuideDelegate claims only TEAM_FORM_GUIDE items and builds its view holder with ClubFormGuideViewHolder.create(parent). It has no theme, but the view holder already takes a Theme in its constructor. The delegate also still imports NonNull from the old support library instead of androidx. To draw the card in the right theme, the delegate needs a Theme to hand down. Reading the theme inside the view holder would tie it to the injector. So I give the delegate a constructor that takes a non-null Theme, keep it in a final field, and pass it to create(parent, theme). The fragment is already Hilt-injected, so it can inject the ThemeProvider, take currentTheme(), and register the delegate next to the others.

One edge case is that the theme is captured once, when the adapter is built. A theme switch while the fragment lives probably means rebuilding the adapter. I'm leaving that for now. Since the view holder now has a two-argument create, every caller of the one-argument form probably needs checking. A test should confirm that onCreateViewHolder gives back a holder whose theme is the one passed to the delegate.